The backup settings screen still reaches the current device through the old device manager and reads its first-run flag through the old static settings helper. The rest of the app is moving to the device manager in the devicemanager package and to the preferences helper, so this screen must move too or it stays tied to classes that are going away. After the move the screen should behave exactly as now: the auto-backup switch follows the current device, the camera album is preselected the same way, and the first-time backup message still shows only once.

The activity looks up the current device in four places, all through XLDeviceManager.getInstance().getCurrentDevice(). The first sets up the master autoBackupSwitch and disables it when there is no device. The second is in onCheckedChanged, which checks for a missing or not-ok device. The third is the path that stores auto backup as on for the device. The fourth is in the folder-loading callback, where the camera album is preselected only if the device does not yet have auto backup on. Separately, the loading step reads and clears the "KEY_FIRST_AUTO_BACKUP" flag through the static AppSettings.getBoolean and AppSettings.setBoolean, so the first-time message appears at most once.

The need comes from a project-wide switch. Other classes are being moved from XLDeviceManager to XZBDeviceManager in dev.devicemanager, and from AppSettings to AppPreferences. Those classes currently call getCurrentDevice2 and are moving to getCurrentDevice on the new manager. This activity already calls getCurrentDevice, so its call sites need only the class changed. I will replace the imports and the four lookups, and move the flag to AppPreferences.getInstance(), using getBoolean2 with the same key and default true, and setBoolean with false.

I prefer direct substitution at each call site over keeping a thin forwarding shim under the old names. The other files are already being switched outright, so a shim would leave two ways to reach the current device. The behaviour here depends entirely on the returned device and the stored flag, so the logic around them stays as it is.

The risks sit in semantics I have not yet confirmed. XZBDeviceManager.getCurrentDevice must still return null when nothing is connected, because every caller here relies on a null check. It must also return a device whose isOk reflects the connection, since onCheckedChanged uses that to refuse the change. getBoolean2 is an unclear name, and I still need to check that it honours the default argument and reads the same store as setBoolean. Otherwise existing users could see the first-time message again, or new users could never see it. Whether AppPreferences shares storage with the old AppSettings also needs a look. If it does not, everyone would get the first-run message once more after upgrading.

A test should cover four things.
- With no current device, the master switch is disabled.
- With a device, the switch reflects XLDeviceConfigure.isAutoBackup for that device's id.
- On a fresh install the first load shows the first-time message and clears the flag, and a second load shows the ordinary loading text.
- The camera album is added to the preselected folders only when the current device has auto backup off.